The title-bar builder's back-button toggle is spelled differently on almost every screen: setBackEnabled, setShowBack, showBackButton, setBackVisible. Payment callback names also vary. The VIP purchase screen should follow one shared naming so screens read alike and keep compiling against the shared components.

Today VipPayFragment builds its title bar with setBackEnabled(true) and the title "购买VIP". Other screens reach the same setting through setShowBack, showBackButton or setBackVisible. I'm settling on a single name, showBack, across all callers. That means every screen must move in the same step, including ones I'm not touching here, and I still need to check each remaining caller. It also overrides onPay(PayType, double) from the pay-confirmation interface it implements. That method is being renamed to onPayConfirmed, so the override has to follow. The @Override annotation will flag any mismatch at compile time. I still need to confirm where that interface is declared and that every caller uses the new name.

Neither rename should change behaviour. The back button still shows. The body still reads presenter.getSelectedVipId() and only proceeds when it is non-null. Tests should cover three things. The title bar shows "购买VIP" with a back button. Confirming a payment with a plan selected reaches the same presenter path as before. Confirming with no plan selected sends nothing.